The HTTP request handler misbehaves in several ways. If the response body breaks off partway, for example because the server closes early, the progress timer keeps sending status updates long after the request has failed with an error. The input stream may also be left open. When the server gives no length, the progress computation produces nonsense. A PUT body with accented characters does not reach the server as UTF-8. Aborting can race with the worker finishing. Requests should stop cleanly on failure, send correct UTF-8 bodies, and release their connections when done.

Today the read loop calls `is.read` in a plain while loop, and only afterwards closes the stream and cancels `statusTimer`. If a read throws, as it does when a response promises a Content-Length but the socket ends early, the exception skips both steps. The timer keeps firing every 500 ms and reports progress for a request that has already been reported as failed. I want the cancel and the close in a finally around the loop. The final `status(EVENT_RECEIVING_DATA, 100)` call and the nulling of `statusTimer` then stay on the paths where the loop ends without a throw only. I prefer this to catching the exception locally, because the existing error handling further out should still see the failure and report it.

The timer task divides `sizeRead * 100` by `totalLength`. An unknown length (-1) yields a negative percentage, and a zero length would divide by zero. I want any non-positive length treated as 100. The timer already skips sending 100, so nothing goes out until the loop ends. The abort path has its own problems. `interrupted` is written from another thread and read in the loop, so it needs to be volatile to be seen reliably. Abort also checks `statusTimer != null` and then calls cancel on the field, while the worker may null it in between. Reading the field once into a local `Timer` closes that gap.

For PUT, `new StringEntity(data)` probably falls back to a non-UTF-8 default charset, so "Crème" goes out with the wrong bytes. Passing "UTF-8" explicitly fixes this. At the end of `run`, which is reached on every path, I also want to shut down the client's connection manager before `didComplete`. Each handler then releases its connections rather than leaving them open. I should check that nothing reuses `httpClient` after `run` returns.

A test should use a raw socket server. It reads the PUT request and asserts that the body ends with the UTF-8 encoding of the JSON containing "Crème". It then replies with Content-Length 100 but only a couple of body bytes and closes the connection. It should wait for "error 1", note how many events have been heard, sleep past two timer periods, and assert that no further status events arrive.